The facilitator sign-up test in ServicesTalentNeedsTest fills the website and discount-description boxes by resource id, and it never checks that the website reaches the server. The ids may not match the boxes a user sees under "公司网址" and "优惠说明", so the test could pass while the real form drops or mixes up these values. The test should fill each box the way a user would, by the hint they read, and confirm that the stored record holds the website as well as the abbreviation and discount.

Right now the test calls type() with R.id.facilitator_companyAddressTitleEdit for the URL and R.id.facilitator_content for the discount text. The stored record is then checked only for type, abbreviation, discountdes and the logo. The id name "companyAddressTitleEdit" does not say "website", so I can't be sure that box is the one labelled 公司网址 on screen. It could be hidden, or it could belong to some other part of the layout. If it is, the test types into something no user ever touches, and it proves nothing about the website field.

I'll stop trusting the ids for these two fields. Instead I'll walk the decor view and take the first EditText that is shown and whose hint equals the label, here "公司网址" and "优惠说明". The isShown() check matters: if a hidden copy shares the same hint, the walk skips it and picks the visible box. getHint() can be null, and String.valueOf turns that into "null", which never matches a real label. The search goes depth first and returns the first match. If no box matches, it returns null, and the test fails on setText, which is a clear enough signal. Unlike type(), this path doesn't call Host.idle(). The type() calls after the website box do idle, but none follows the discount box, so I should confirm the submit still sees both texts.

The test should then assert that the stored record's "website" equals the URL that was entered, next to the discountdes check. If the activity reads the website from a different view than the visible one, this test should now fail. In that case the activity code needs a look as well.